Several JavaFX classes, including the markup shape base class, cast one-argument listener lambdas to InvalidationListener before registering them on properties. The casts add clutter and extra imports without changing behaviour. They should go, with the listeners reacting exactly as they do today.

In the MarkupShape constructor, the moment and strokeWidthFraction properties each get an invalidation listener that calls requestLayout(), written as (InvalidationListener) e -> requestLayout(). addListener is overloaded for InvalidationListener and ChangeListener. A ChangeListener lambda takes three parameters, though, so a one-parameter lambda can only be an InvalidationListener. The compiler resolves it without the cast, and dropping it leaves the registered listener type and the relayout behaviour unchanged. Once both casts go, the javafx.beans.InvalidationListener import in this file is unused and should be removed.

The same pattern appears in GameBoardPane, ChessBoard, SimplePlyModel and on boardProperty in SimpleChessBoardModel, so I clean those up too. I leave the ListChangeListener cast on controls in ChessBoard alone. ObservableList offers two one-argument listener overloads, so that cast really disambiguates. The highlightProperty cast in SimpleChessBoardModel also stays for now, so its import is probably still needed. A test should check that changing moment or strokeWidthFraction still triggers a layout pass.